The charts binding exposes fields with vague names: labelThird holds the balance, footerText holds the period label, itemList is the recycler view, and legendLayout/infoLayout are panels. Callers are hard to read. The fields should be renamed for what they hold, and every caller updated so it still builds.

In TotalsTextUpdater, the case that formats the balance writes the currency symbol and the formatted amount into transactionSummaryFragment.binding.labelThird. When a minus sign is stripped, it goes into the StringBuilder branch. Otherwise it is a plain concatenation. The name labelThird says nothing about the view holding the balance. The same positional naming runs through ChartsBaseBinding: footerText holds the period label and itemList is the RecyclerView. I am renaming these fields in the binding class: labelThird to balanceText, footerText to periodText, itemList to recyclerView, and the two layouts to listPanel and alternatePanel. The constructor parameters keep their old names, and only the assigned fields change.

Since these are public final fields, every access breaks at compile time. So I have to update TotalsTextUpdater, TotalsUpdater, DateRangeSelectionHandler, PeriodMenuItemListener and TransactionSummaryFragment, and probably other callers still need a look. Behaviour has to stay identical. Both setText branches in this file keep their formatting, and the default PeriodFilterFragment branch is untouched. A successful build plus a check that the balance text still shows without the minus sign covers it.